The first-launch step, which waits for an instance id, clears the "first_launch" flag and logs "launch_first_time", no longer fits the application. It refers to old application members and a custom flow helper, and being private it cannot be handed to other code as a coroutine block. It should work again with the same behaviour so first launches are still recorded.

Right now FirstLaunchSuspendLambda is private and has a plain suspend operator invoke(). It waits on FlowUtils.first(FlowUtils.filterNotNull(...)) over application.instanceIdProvider.uuidChannel, then logs through analytics.trackers.eventLogger.log using analytics.session.sessionId. The injection code now sets app.startupTracker and names things readably, and the analytics members probably moved too. So I make the class public and have it implement suspend (CoroutineScope) -> Unit, which should let it be passed straight to a coroutine builder. I also replace the FlowUtils wrappers with the standard kotlinx filterNotNull().first(), because a custom helper adds nothing here.

Behaviour stays the same. If uuidChannel never emits a non-null value, the call stays suspended. The flag is cleared before the log call, so a throwing logger still leaves first_launch false. The new invoke takes the scope argument and ignores it. The caller that used to call invoke() with no argument still needs a look. A test should check three things: nothing is written before a non-null id arrives, first_launch ends false even when trackEvent throws, and the event is "launch_first_time" with the current session_id.